A fast explosion set to KEEP still destroys blocks. Whatever its block interaction setting, FasterExplosion clears every block its rays reach to air, so an explosion meant to leave terrain intact digs a crater anyway. KEEP should only damage entities and leave the blocks in place.

Right now m_46061_ casts the rays, collects toBlow, shuffles it and then loops over every position, calling m_7731_ with air and flag 3. Nothing checks the interaction mode, so KEEP behaves the same as DESTROY. The class documentation says the same thing: it removes blocks and applies entity damage with no exception. The vanilla Explosion already has m_254884_, which reports whether the explosion interacts with blocks. I'll gate the removal loop on it instead of comparing against the class's own BlockInteraction enum, so the decision follows the same setting the rest of Explosion uses. I'll also update the doc comment to note the KEEP case.

Entity damage and the later m_46075_ effects should stay as they are. Whether m_46075_ also touches blocks or fire under KEEP still needs a look. A test should detonate a KEEP explosion over solid ground and check that the blocks in reach are still there afterwards.